In ContactAndInsuranceJobsTest, some helpers wait with idleUntil(() -> false). That runs until it times out, makes the tests slow, and proves nothing. The helpers should wait only for what they actually depend on, so the tests stay fast and a screen that never loads makes the test fail.

Two helpers end with a bare idleUntil(() -> false). The first taps a row on the hub and follows to the next activity. The second clicks a matching item in a picker list. The condition can never be true, so each call just runs the looper until idleUntil gives up, and its result is ignored. Any failure to load slips through unnoticed, and every call costs the full timeout.

For the screen-opening helper, the real signal is that the new screen's progress HUD is gone. I'll assert idleUntil on ShadowDialog.getShownDialogs() having no dialog that is still showing. Using assertTrue means a HUD that never closes fails loudly. The picker has no state I can easily poll, since it dismisses itself shortly after the tap. So there I'll idle the main looper for a fixed 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, Dialog, ShadowDialog and shadowOf if they aren't present. PtHomeScreenJobsTest has the same picker helper and gets the same fix. The existing tests should keep passing, only faster.